On Linux and macOS, the SDLXLIFF hook never finds the in-project Trados file that matches a source document. It only handles Windows-style backslash paths. It should locate the file on every platform, so that users outside Windows get the same lookup.

Right now the hook takes the canonical path of `info.original` and cuts it after the last backslash to get the base name, then appends ".sdlxliff". On Linux or macOS there is no backslash, so `lastIndexOf` returns -1 and the whole path ends up as the "name". A comment even says only backslash counts as a separator. The candidate file is then built as `new File(child, traLang + "\\" + name)`. On non-Windows systems that yields a single odd filename containing a literal backslash, not a language subfolder, so `f.exists()` always fails.

I'll use `File.separator` in both places. `getCanonicalPath` returns the platform's native separator, so splitting on it is consistent. The log message can keep its backslash, since it is only text. A test should check, on the running OS, that a file under child/traLang/name.sdlxliff is found for an original in a nested folder.